The app-start test logs each toast it sees with logic that is written out inline: it prints the text, or if there is none, the toast's view. Other tests probably need the same toast description. The wanted outcome is one shared, reusable way to describe the latest toast, so test output stays consistent.

Right now the polling loop in AppStart checks whether ShadowToast.shownToastCount() has gone up. When it has, it fetches the latest Toast and its text. A null text means it prints the toast's view via print("  toast", ...). Otherwise it prints "  toast: " plus the text. That branching is specific to this test. Every other test that wants to report a toast would need to copy it, and that is probably why it belongs in a helper.

I'll move the describing logic into a toast() method. It most likely belongs in AppTestBase, which AppStart extends, though I still need to check where it fits best there. The helper has to keep the null-text case, describing the view when there is no text, and return a String so the loop can just print "  toast: " + toast(). Once that's done the android.widget.Toast import is unused here and can go. A test should check that the helper returns the text for a text toast and still gives something useful for a view-only toast.